The visibility check for an object's bounding box crashes with a NullPointerException when any corner after the first fails to project to the screen. This happens when a corner lies behind the camera or otherwise can't be projected. Only the first corner is currently checked for null. The box should instead be treated as not visible, with no crash, so rendering continues normally.

In GeometricRenderingContext, the constructor projects the eight corners of the bounding box through CryptoContextNegotiator684.projectToScreen into p0 to p7. It then sets visible only if every corner's depth component is at least 0 and below 1.0. Only p0 gets a null check before its index 2 is read. Since p0 can evidently come back null, the other seven can too, and reading p1[2] through p7[2] will throw as soon as one of them is null. Boxes that straddle the camera plane are the likely case. The chain uses short-circuit AND, so a null p0 already stops evaluation early. A null later corner does not, and it crashes.

The smallest fix that matches the existing style is to give each corner the same null guard p0 already has, inside its own parenthesised group. A null corner then makes visible false and the constructor returns early. As the existing comment says, minX, minY, maxX and maxY stay at -100 in that case, which callers presumably already handle. I also want to reword the comment to say that every corner must project. A test should build a box where one non-first corner projects to null, and check that no exception is thrown, visible is false and the bounds stay at -100.